In the technician "existing" connecting step, the setup activity reads the system's breakout flag into a variable named `info`. The name hides what the value means, so the hexa-code rejection check is hard to read. The variable should be renamed to say what it holds, with no change in behaviour.

In the TECHNICIAN_EXISTING_CONNECTING branch, the code reads the boolean for Attribute.SYSTEM_INFO_BREAKOUT from the DOMINION_SYSTEM domain into a local called `info`. It then sends the flow to HEXA_CODE_ILLEGAL only when FirstUseState.isValidHexaCode(hexaCode) is true and the flag is off. Otherwise it continues to the settings. The comment already speaks of "the breakout flag", but the condition reads `!info`. A reader has to trace the getter call to learn what is being negated. The name `info` probably comes from the attribute's SYSTEM_INFO prefix, which says nothing about its meaning.

I rename it to `breakout` so the condition reads the way the comment describes it. The getter call, the condition and both branches stay exactly as they are. I am doing the same kind of rename elsewhere: `obj` becomes `parent` in the resolveCallbacks methods, `offset2` becomes `dstOffset` in SettingsHelper, and other vague locals get names as well. This is pure renaming, so existing tests of the connecting step, if any, should pass unchanged. No new test is needed beyond confirming the build compiles.